The settings screen talks to the shared player view model through names that say nothing: a play-mode type called `b` and accessors called `T()`, `M()` and `s0()`. Other screens and tests are moving to the player library's descriptive API, and this screen must follow so the project compiles and readers can see what each call does. Behaviour must not change. The list-loop switch still reads as on for list loop and shuffle. Tapping the play-mode row still toggles between list loop and single loop.

The settings screen observes two LiveData values from the player view model today. `T()` drives `switchPlayerOption`. `M()` drives `switchListLoop`, which is checked when the mode is `b.PLAYLIST_LOOP` or `b.SHUFFLE`. The `rlPlayMode` click handler reads `M().value`. It moves from PLAYLIST_LOOP to LOOP, and from any other value, including SHUFFLE or null, to PLAYLIST_LOOP. It then hands the result to `s0()`. None of these names says what it does, and the play-mode type goes by the single letter `b`. The player screen, the bottom bar fragment and the player test are all switching to the library's readable names, so this screen has to switch too or it stops matching them.

The work is a one-to-one rename and nothing else. The import becomes `snow.player.PlayMode`. `M()` becomes `getPlayMode()`, `s0()` becomes `setPlayMode()`, and `T()` becomes `getSleepTimerStarted()`. I keep every comparison, the null fallback and the shuffle-counts-as-loop rule exactly as they are, because the comments above these blocks describe that behaviour. I don't add a wrapper or alias that would keep the old names alive. Every other caller is moving to the readable API, so a second naming scheme would only spread confusion.

One thing stands out once the names are readable. The observer that sets `switchPlayerOption` calls its value `autoPlay`, but the getter is now `getSleepTimerStarted`. I am not changing what the switch is bound to here, but that pairing still needs a look. A test should check three things. The loop switch is checked for PLAYLIST_LOOP and SHUFFLE and unchecked for LOOP. A row tap from PLAYLIST_LOOP yields LOOP. A row tap from SHUFFLE or an unset mode yields PLAYLIST_LOOP.